Several activities and the database helper name their locals with stray numeric suffixes. In this list screen these are adRequest1 and sPref1, and sPref1 is an editor, not preferences. These names mislead readers. Rename them descriptively without changing behavior.

In this activity the banner request is held in adRequest1, and the SharedPreferences.Editor that records "adshown" as "yes" right after interstitial.show() is held in sPref1. The "1" suffix suggests a second copy of something, but there is none. sPref1 reads like another preferences object sitting next to sPref, when it is really that object's editor. I'll rename them adRequest and editor. Both are local to their blocks, so this is a pure rename. The putString and commit calls, the key, the value, and the point right after show() where the flag is written all stay the same.

The same pattern appears in MainActivity's two editor blocks, in SingleViewActivity's ad request, and in DatabaseHelper's values1. I'm renaming those together so the naming is consistent. I need to confirm that no other local in the same scope is already named editor or adRequest, or the rename won't compile. Nothing new needs testing. The existing flow, where the "adshown" flag suppresses a second interstitial, should behave exactly as before.